Several test classes pick the stored city in their own way. Some loop over the server's city list looking for "vienna". Others just take the first city in the list and trust that it is Vienna. The second approach breaks without a clear message if the stub data's order changes, and the copied lookup loops drift apart over time. I want every test to select a city by its id in one consistent way, and to fail plainly when that city is missing.

Right now BackgroundNewsTest has two cases that set up a city before they read Vienna news. One loops over ApiClient.BackendApi.getCity().getList() and calls PreferenceStore.setCity for the entry whose getCityId() equals "vienna". If no entry matches, it quietly stores nothing. The other calls setCity on get(0) and just assumes that is Vienna, even though it then reads and writes news keyed on "vienna". CityNewsTest copies the same loop, and CityOnboardingTest uses get(0) with a follow-up assertEquals. SettingsTest already has a private storeCity helper that returns the matching City or throws an AssertionError naming the missing id. That helper is the behaviour I want everywhere.

So rather than writing a new lookup, I'll move that helper into JobTestSupport as a package-level static and delete the private copy from SettingsTest. Then every call site becomes storeCity("vienna"). BackgroundNewsTest, CityNewsTest and SettingsTest no longer need to import City, and CityOnboardingTest's assertEquals is no longer needed because the helper fails loudly on its own. The helper throws IOException, and the callers in CityNewsTest and BackgroundNewsTest already declare IOException or Exception. I still need to check the declaration in CityOnboardingTest. The tests should show that Vienna ends up stored no matter where it sits in the stub city list.